The complication widgets get their strings in two ways: some go through an app-local `Strings` holder and some through the app's generated resource class. They also use four differently named `EventLogger` icon calls. Strings should come from the generated resources, and every widget should use one common way to supply its icon, so the widgets behave alike and are easier to maintain.

Right now StepsWidget takes its "no info" text from `Strings.compl_data_no_info` in two places. The first is when `isViewReady()` is true. The second is when `steps` equals `ModelHealth.NO_DATA.intValue()`. Its icon lambda calls `EventLogger.getIcon(context, STEPS)`. Its siblings use other calls for the same job: `getWeatherIcon(type, context)`, `logWeatherEvent(type, context)` and `logHealthEvent(context, type)`. The argument order is not consistent across them. I am moving everything to `R.string` from the `com.samsung.android.watch.watchface.solterex` package, and to a single `EventLogger.log(context, type)`, with context first.

This has to happen in every widget together: StepsWidget, Stress, UvIndex, Timer, FineDust, FineDust2, Water, SunriseSunset and probably more. Otherwise a leftover `Strings` import or a call to a removed `EventLogger` method will break the build. I still need to check that `EventLogger.log` returns what `setIcon` expects. I also need to check whether the `Strings` class can be deleted once nothing uses it. The text logic does not change, including the float truncation and the NO_DATA comparison. A test should pin down that `getText()` still returns the no-info string while the view is ready and when there is no data. It should also check that the lambda passed to `setIcon` gets the STEPS event type.